The money-formatting helpers on the logic fragment base class, findAmount, findOptionalAmount and formatNullable, still take the old money item types. The money types in app.money are being consolidated into a smaller set, and FlowHost, which these overrides delegate to, is being moved over to it at the same time. Once that happens, the fragment's overrides no longer match the interface and the build breaks. The fragment should accept the same receiver types as FlowHost so that fragments and screens format amounts the same way.

Today BaseLogicFragment overrides three FlowHost helpers and forwards each to FlowHost.DefaultImpls. findAmount is bounded by MoneyItem, findOptionalAmount by OptionalMoneyItem, and formatNullable takes a NullableMoneyItem. FlowHost's defaults are being retyped to CurrencyHolder, CurrencySource and OptionalAmount. Once that happens, these overrides no longer override anything, and the forwarding calls stop compiling.

The fix is to change the generic bounds and parameter types to match FlowHost exactly, and to swap the imports. Money2 stays as it is. The method bodies do not change, because they only delegate. I considered keeping the old types as aliases or bridge overloads. I'm not doing that: the old overrides would then be separate overloads that nothing dispatches to, and the rest of the codebase, including BaseLogicScreen, ReactiveView and StateComponent, is moving to the new names anyway. The mapping has to be exact: MoneyItem becomes CurrencyHolder, OptionalMoneyItem becomes CurrencySource, and NullableMoneyItem becomes OptionalAmount. That keeps the override signatures in line with FlowHost's defaults.

Callers probably need a look as well. Any subclass or call site that passes a concrete type which implemented only the old interfaces has to implement the new ones now, or the calls will fail to compile. The FlowHost doc comment for findOptionalAmount still says OptionalMoneyItem and could be updated. A test should check two things. First, findAmount, findOptionalAmount and formatNullable on a fragment return the same strings as the FlowHost defaults for a sample item. Second, formatNullable and findOptionalAmount still return null where the defaults do.